The firmware update dialog is hard to read and to trace in logs. It uses raw numbers where Android has named meanings: the keep-screen-on window flag is written as 128 and the cancel button is looked up as -2. Its log tag, "DialogFirmwareUpdate2", does not match the class name, and one debug message names a method that does not exist. There are also needless casts and boxing. The dialog should read clearly and log under its own name, with no change to how the update behaves.

The dialog works today. In onConnected it keeps the screen on by calling addFlags(128) on the activity's window, and onStop clears that same flag with clearFlags(128). The comment in onStop even has to explain that 128 means keep-screen-on. While flashing, it disables the cancel button by calling getButton(-2) on the AlertDialog. Anyone reading these lines has to know by heart that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and -2 is DialogInterface.BUTTON_NEGATIVE. That is the real problem: the values are right, but they are opaque.

I replace each literal with its platform constant. These constants compile to the same values, so behaviour stays exactly the same. I only need one new import, android.view.WindowManager. DialogInterface is already imported and the class implements part of it. I thought about adding a local constant, but that would just hide the platform name behind another layer, so I use the framework's own names. I also trim the onStop comment, since it no longer needs to explain the number.

The logging is the second issue. getLogTag returns "DialogFirmwareUpdate2", and onDeviceUpdated and showResultDialog pass that same string literal to Logger.debug. That name does not match FirmwareUpdateDialog, so grepping logs for the class finds nothing. showResultDialog also logs "showFirmwareUpdateResultDialog()", a method name that does not exist. I change the tag to "FirmwareUpdateDialog" in all three places and make the message say showResultDialog(). I keep the two Logger.debug calls as literals and do not switch them to getLogTag(). The other places in the class that log probably go through the base class, and I would rather not change how they resolve the tag in the same pass. It is worth checking whether any log filters or scripts in the project match the old tag, because they will stop matching.

Smaller cleanups sit alongside these. In onCreate, the parameter arg0 becomes savedInstanceState, and the explicit (Uri) cast on getParcelable goes away. The generic return type is inferred into the Uri field, so the cast adds nothing. I leave the key "firmware_file_uri" untouched because the code that creates the fragment supplies it. For the progress text, getString already takes varargs, so I pass this.progress * 100.0f directly instead of building an Object array with Float.valueOf. Autoboxing produces the same Float, so the format string firmware_update_percent gets the same argument.

I am deliberately not touching the logic. That includes the started guard in onConnected, the exact progress == 1.0f check that triggers the success dialog, the cancelDisabled latch, and the single resultDialog instance. Changing those would mix behaviour changes into a readability pass. Since the flag is still added on connect and cleared in onStop, the pairing between the two stays intact.

Most of this does not lend itself to useful unit tests, so the compiler and a manual run carry the weight. A test could still pin a few things down: getLogTag returns "FirmwareUpdateDialog"; after onConnected the window has FLAG_KEEP_SCREEN_ON set, and after onStop it is cleared; the negative button is disabled once progress starts; and a progress of 0.5 shows 50 on the bar with the formatted percent text.